Adapters in sg.eldaza.mobile.adapter depend on UIUtil.getPxFromDp only to convert dp to pixels. That pulls a common helper class into simple list and gallery code. The conversion should use the standard Android framework call, so the adapters rely only on platform APIs and the helper dependency goes away.

EmptySpaceAdapter creates a blank View in getView. It sets its height from UIUtil.getPxFromDp(context, SPACE_HEIGHT_DP), cast to int. GalleryProjectImageAdapter sizes its thumbnails from THUMBNAIL_SIZE_DP the same way. Android already provides this conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. So I'll call that directly in both adapters and drop the UIUtil import. I'm inlining the framework call rather than adding another local helper. A wrapper for one line would recreate the dependency I'm trying to remove.

The result is still cast to int, so truncation stays as it was. The values should only match if getPxFromDp multiplied by the display density without rounding. I still need to check that before relying on it. Other callers of getPxFromDp probably need the same treatment. Whether UIUtil can lose the method depends on what remains. A test should pin down that the blank row's height and the thumbnail size match the expected pixel values at a few densities.